In the topic list, if loading the next page fails (for example because the network is down), the following pull-up skips that page and asks for the one after it, so a page of topics is silently lost. A failed page should be asked for again on retry.

Right now loadDataFromServer in TopicListFragment sets this.pageNo to the requested page before it sends the request. On failure nothing restores it, and the doc comment says as much: after page 3 fails, the next pull-up asks for page 4. The fix is to record pageNo only inside onSuccess, once topicListResult is non-null. That way a failed request leaves the counter on the last page that actually arrived, and the next load-more asks for the same page again. The other option is to roll the counter back in the failure callback. I prefer committing on success because every failure path is then covered by default. I still need to check whether anything reads pageNo while a request is in flight, and whether the refresh path depends on it being set early. The doc comment needs rewriting to match.

The test launches TOPICLIST and waits until the first 20 topics have loaded and the view has refreshed. It then cuts the network, pulls from the end, and waits for the refresh to finish. After restoring the network it pulls again and asserts that the list reaches 22 items. That probably means the test server's next page holds 2 topics, and the count pins down that the retried page arrives rather than being skipped.